The mosaic fragment's binding class does not line up with the names in its `MosaicBinding` parent. It keeps the fragment in a field called `fragment`, and it styles a view it calls `mboundView1`. Both names are probably out of step with what the parent now declares, which likely exposes `mFragment` and `frameContainer`. I want this binding to use the parent's names so that it builds. The frame container must still get its height, elevation and white rounded background. Every component must still receive the same fragment.

Today `setFragment` writes the incoming fragment to `this.fragment`, marks the dirty flags and requests a rebind. `executeBindings` reads `this.fragment` once and passes that snapshot to each component through `ViewUtils2.bindComponentFragment`. When bit 0x2 is set, it also sets the layout height, the elevation and the shape background on `mboundView1`, and takes the background colour from `ResCOLOR.white`. The constructor clears that view's tag along with the others. The sibling bindings are being brought in line with their own parent classes, each with its own naming. From that I infer that `MosaicBinding` is probably now the source of truth: it names the fragment field `mFragment` and names the styled view `frameContainer`. This class still uses the old names.

I will rename the usages here instead of adding alias fields or changing the parent, because the parent is what other code relies on. The write in `setFragment` and the read in `executeBindings` must move to `mFragment` together. If only one moves, the components quietly get a stale or null fragment. The container rename also has to reach the `getColorFromResource` call and the `setTag(null)` call, not only the three adapter calls. The dirty-flag handling stays as it is: `setFragment` still ORs in its bit, and the zero defaults still apply only under the 0x2 branch. I still need to check whether any other references to `fragment` or `mboundView1` remain in this file, such as a field declaration or an accessor. I also need to check that the layout id matches.

A test should call `setFragment` with a fragment and then `executePendingBindings`. It should assert that every component receives that same fragment. It should check that the frame container has its height, elevation and white background after the first full pass. A later `setFragment` alone should rebind the components, and a null fragment should pass through without error.